On the children sign-in/out screen, when the server sends back no response at all (for example a timeout or an empty reply), the error dialog shows an English message written directly into the code. This happens while saving a child's questions, while signing a child in or out, and while validating a sign-in. The text cannot be translated, and it does not match the app's other string-resource messages. When there is no response, these three failure paths should show the app's standard localized "server busy" message, so users get consistent wording in their own language.

Three event handlers in ChildrenListSignInOutActivity cover the set-child-questions, sign-in/out and validate-sign-in results. Each ends in the same branch chain. There is a specific status check, then a FORCE_LOGOUT check, then a final else. That else posts an ErrorDialogEvent with STATUS_FAILURE. Its message depends on whether getoParentUserResponse() is null. If a response exists, the server's own message from getResponseStatus().getMessage() is used. If it is null, the code falls back to the literal "Something went wrong. Please try again."

The literal is the problem. It sits outside the resource system, so it is never translated. It also reads differently from the app's other error text, which probably comes from resources. A null response most likely means the server could not be reached or did not answer, and the project already has a server_busy string in R.string for that case.

The smallest fix is to swap the literal for getResources().getString(R.string.server_busy) in all three handlers. The activity is a Context, so getResources() is available. These handlers run while the activity is alive, so the resource lookup is fine there. I considered moving the fallback into ErrorDialogEvent or into a shared helper. That would mean touching other files and changing the event's contract, and a string swap doesn't need that. I'm also leaving the branch structure as it is. The server-message path and the FORCE_LOGOUT path stay unchanged, and so does the STATUS_FAILURE code on the fallback.

There is one edge case I'm not changing. If the response is non-null but getResponseStatus() is null, the branch chain can still fail on a null value, as it does now. I also need to confirm that server_busy exists in the default values resources and in every locale the app ships. Otherwise the fallback will show the default-language text. The same hard-coded literal may appear in other activities, and those are worth a separate look, though this change covers only these three spots.

A test should simulate each of the three events with a null getoParentUserResponse(). It should check that the posted ErrorDialogEvent has STATUS_FAILURE and a message equal to the resolved server_busy string. A second case should pass a non-null response with a non-success, non-force-logout status. That test should confirm the dialog still shows the server-provided message unchanged.